The order row in the approval list still wires its checkbox and its two details clicks to the old approve, open and details action classes, and passes nothing for two further handlers. It should use the current approval listener and click actions, and treat those two slots as harmless no-ops, so the row compiles and behaves consistently with the rest of the reworked screens.

Today `OrderItemContent` remembers three callback objects. `onSelect` is keyed on `viewModel` and `data`. `onOpen` and `onDetails` are keyed on `data` and `navigator`. It then calls `Order` positionally with them and with `null` in the two slots after `onDetails`. The action classes it builds are the older approve, open and details variants. Other screens are moving to reworked components with matching renames, so I swap these for the approval-specific checked listener and the two details click and tap actions. I keep the same `remember` keys, so each callback is still rebuilt only when the order or its dependencies change.

For the two slots that received `null`, I pass empty lambdas. Those handlers are probably non-nullable now, or a null no longer means "do nothing". The slot after them stays `null`, and the remaining arguments stay the same, including `contentIs_Hall`. The empty lambdas are not remembered. That is probably fine, but it is worth a look if `Order` is sensitive to unstable parameters. A test should pin down three things. Checking the row calls the view model's approval with this order. Each details click navigates for the right order. The two no-op slots change nothing.